Two screens opened from the after-login main activity start without the data they expect. When the quote screen is launched as its own activity, it gets no quote to show. When the portfolio tab (tab 5) is chosen, the fragment is built with no arguments. Both should open in a clean, empty state, the same as when reached from the drawer, and not run with missing input.

In AfterLoginMainActivity, the branch that starts the quote screen as a separate activity sets the action bar and header extras but no "PRICE_QUOTE" extra. The quote screen probably reads that extra, so it gets nothing when no product is chosen yet. I want to pass an empty quote built with AYQuote.quoteWith and empty strings. That matches what the drawer path presumably hands over, and it is better than adding null checks inside the quote screen. The tab switch builds the portfolio with new PortfolioFragment(). I will use PortfolioFragment.newInstance("") instead, so its arguments bundle exists and any code that reads an argument finds an empty value rather than a missing bundle.

Related code also needs attention. QuotePriceActivity's "fromQuoteToPortfolio" broadcast should always carry "portfolioPage" "4", the portfolio page of the drawer screen that receives it. I still need to check that the receiver maps page 4 to the portfolio. A test should open both screens from this activity and assert that each shows its empty state without crashing.